The color image binding registers its views under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the wrong views, or none, get bound. The binding should look up its views by their named ids.

Right now ActivityColorImageBindingImpl fills sViewsWithIds in its static block with four literal integers mapped to indices 1 to 4. Those integers only match as long as the generated R class assigns the exact same values. Add or remove any resource and the ids can shift, so the map would point at the wrong views or at nothing. The names are clear from the layout: iv_edit_back, container, color_picker_view and rv_image_color. I'll swap in R.id references, import flc.ast.R, and keep each index where it is so the constructor's view order still lines up.

The other binding impls and DataBinderMapperImpl carry the same kind of literals and are getting the same treatment, including the layout id checks. I still need to look at the bindings I haven't gone through. A test should inflate this layout and confirm each of the four fields is non-null and is the expected view type.